On the forgot-password screen, a user can request a verification code for one phone number, then change the phone field to a different number and submit with that code, and the reset goes through for the new number. The code should only be accepted for the phone number it was requested for. Otherwise anyone could reset another account's password.

Right now `onCheck` reads the phone field and requests a code. On success, `onApiSuccess` stores `response.optString("captcha")` in the `captcha` field. At submit time the handler reads the phone and token again and checks only that `captcha` is non-empty and equal to the typed token. It then calls `HttpApi.user.updatePwd(phone, ...)` with whatever phone is currently in the field. Nothing ties the stored code to the number it was sent to, so editing the phone after requesting a code is never noticed.

I'll record the number alongside the code. I'll make the local `phone` in `onCheck` final so the anonymous callback can capture it. In `onApiSuccess` I'll save it into a new `captchaPhone` field, set at the same moment as `captcha`, so a failed request never pairs a stale code with a new number. The submit check then also rejects when `captchaPhone` differs from the trimmed phone and shows the same "验证码错误" toast. `captchaPhone` starts as "", and the empty-captcha check already rejects the case where no code was fetched.

A test should fetch a code for number A, switch the field to number B, submit, and expect a rejection with no `updatePwd` call. Submitting with A unchanged should still succeed.